In WarnFieldSelectPlugin, the local variable holding the base-data alias prefix is misspelled as "baseDataPrex". This makes the id-field cleanup logic harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour.

For each base-data id alias, the current code takes the substring up to the last ".id" and keeps it in a local named baseDataPrex. It then checks whether any alias in allNotBaseDataIdList starts with that prefix followed by a dot. If none does, the id alias goes into removeIdField. The comment beside it talks about a "prefix", but the variable name is a typo. That mismatch makes readers wonder whether the name means something else. I'm renaming it to baseDataPrefix so it matches the comment and reads as plain English.

The variable is local and is only used in the lambda passed to anyMatch. So the declaration and that one lambda reference are the only places to update, and no other file depends on it. The substring call, the prefix-plus-dot check and the removal condition stay exactly as they are. No new test is needed. Any existing test of which id fields get removed should still pass unchanged.